The scene sync source no longer matches the shared sync-plan contract. The sync-plan base class and its sibling plans (places, scene details) now use one common set of method names and a common context field, but this class still overrides the old, inconsistent names, calls a DAO save method under its old name, and reads the old context field, so the build is broken. It should follow the same contract as the other plans, with no change to what scene syncing does. That way the sync framework drives all record kinds the same way and the names say what each step does.

This class is the per-scene sync plan for `SceneItem`. It is keyed by `sceneId` and overrides about a dozen hooks that the generic `SyncPlan` engine calls. There is creating and deleting on the server through `MeshWebService`, copying fields from one record into another, copying a record, and finding a record by master id and `DBRecType`. Several hooks write the record type and a boolean flag and then save. Six queries list records added, removed or updated on the remote or local started-sync snapshots. Its names grew by themselves: `updateLastSyncedItemToNewSynched`, `getLastSyncedServer2ServerRemoved`, `flagToSet`, `flagMarked`. They no longer match what the base class declares.

The cause is that the base contract has been unified. The sibling plans, `PlaceSyncTask` and `SceneSyncTask`, now override `createOnServer`, `updateFields`, `copyRecord`, `findRecord`, `changeType` and `setStatusAndType`. The adapter side, `SceneItemSyncAdapter`, now uses `createSyncPlan`, `fetchRemoteList` and `context`. With `@Override` on every method here, each stale name is a compile error. I want each override renamed to the matching base name: `createOnServer`, `updateFields`, `copyRecord`, `findRecord`, `changeType`, `setStatusAndType`, `setDirtyAndType`, `getUpdatedRemote`/`getAddedRemote`/`getRemovedRemote`, `getUpdatedLocal`/`getAddedLocal`/`getRemovedLocal`, and `deleteOnServer`. The constructor parameter becomes `context`. The broadcast in `setStatusAndType` has to read `context` instead of `mContext`, because the base field was probably renamed along with everything else. That needs a check in `SyncPlan`.

I could keep the old names and add thin forwarding methods, or keep local aliases. I won't. Every other plan has moved in one step, and aliases would leave two vocabularies to maintain while hiding which methods the engine actually calls. A straight rename keeps the queries against `SceneItemDao` and the `MeshWebService` calls exactly as they are.

One body changes in substance. The old marked-flag hook wrote `resource.isMarked`. The new `setDirtyAndType` writes `resource.isDirty`, which is the same field `setStatusAndType` sets. This follows the hook's new name. I still need to confirm how the engine now uses it and whether anything else reads `isMarked` on `SceneItem`. The DAO calls also switch from `save` to `saveRecord`, so I need to check that `SceneItemDao` exposes `saveRecord` with the same behaviour. Several queries pass `sceneId` into the `...ByPlace` DAO methods. That stays as is. The comment noting that server snapshot rows with no LastSynched counterpart are not reported as updated still describes the unchanged body of `getUpdatedRemote`.

Edge cases to keep intact: `setStatusAndType` sends the `ACTION_DOWNLOAD_PIC` intent, with the item under the `"SceneItem"` extra, only when the target type is `DBRecType.LocalCurrent`. For other types it only saves. `findRecord` still looks up by `masterUniID` and type. `updateFields` still copies the content fields, including `lastUpdateDate` and `sceneAddress`, and then saves the destination. Anything else in the project that constructs this class or calls these methods by their old names, other `SyncPlan` subclasses included, will need the same treatment.

A test should drive this plan through the `SyncPlan` engine, not call the methods one by one. That shows the overrides are actually dispatched. It should assert that `setDirtyAndType` leaves `isDirty` and `type` set and saved. It should check that `setStatusAndType` broadcasts only for `LocalCurrent` and saves in every case. It should confirm that the added and removed queries return the same rows as before for a given `sceneId` and snapshot type, and that `updateFields` copies every listed field.